When the phone pauses the MIDlet mid-game (for example on an incoming call), the game should stop in the pause menu and only go on after the phone starts the MIDlet again and the player resumes. Today nothing checks this, so it can break without anyone noticing.

The pause and options tests already cover the player choosing to pause and then returning to the main menu. They never cover the case where the system calls `pauseApp` on `Application.instance` in the middle of play. On a phone this is the usual interruption, and the game has to handle it. The frame loop should stop advancing time while `Game.startPending` is set, and `startApp` should clear that flag. I need to confirm in the game code that `pauseApp` really shows a `PauseMenu` and sets `startPending`. I am inferring that from the test's intent; I have not checked it.

The new test goes to the main menu, shows a `PlayScreen`, waits for play and then calls `pauseApp`. It asserts that the current screen is a `PauseMenu` and that `Game.startPending` is true. It notes `timeElapsed()` at that point. Then it calls `startApp` and checks that the flag is cleared. Next it presses FIRE to resume, waits for play, and waits until elapsed time passes the noted value, which proves the loop really resumes. At the end it calls `Game.showMenu()` while synchronized on `Game.class`, so the next test does not start with a running game. The test also needs an import for `Application`.